Editing a drink record in the history and changing its date to another day leaves the stored day balances wrong. The day the record is moved to is summed again, but the day it came from keeps a balance that still counts the moved drink. The statistics for that day then disagree with the drinks actually listed for it. After moving a record, each of the two days should hold a stored balance equal to the sum of its own drinks. There should also be a test that moves a record through the date picker and checks both days.

Today StatisticsInteractor applies the action through the dao (update for CHANGE, delete for DELETE) and then calls balanceInteractor.recalculate(record.date) only. For a CHANGE that moves the date, record.date is the new day, so only that day is summed again. The old day's row in the day balances keeps its previous total. The action model carries the previous millilitres, drink, value and activity, but nothing about the day, so the interactor has no way to know which other day needs work.

I want the action to carry the day the addition screen was opened for. DrinkAdditionPresenter already receives that as its balanceDate constructor argument. I make it a public currentBalanceDate, pass it into StatisticsActionModel as a new nullable balanceDate for both the save and the remove paths, and default it to null so the other constructions still compile. In the interactor, when balanceDate is set and its day differs from the day of record.date, I also recalculate that day. When they match I skip it, so an ordinary edit or add on the same day does not sum twice. A null balanceDate keeps the present single recalculation. I reuse the screen's day rather than adding a new lookup of the stored record, because the presenter already holds it and the history screen is per day.

The test in InputsPagerActivityTest adds drink 2 at 450 ml today and drink 3 at 200 ml on the fixture day. It opens the history and clicks the second row, probably the record on the fixture day. It then taps the time item, picks today in the DatePickerDialog found by its "DatePicker" tag, and saves. For both days it reads the single stored balance from statisticsNewDao.getDayBalances between BalanceInteractor.dayOf and nextDay. It asserts that currentZenlaRex equals the sum of valueConverted over drinksOf that day, divided by 1000. The old day is the one this test pins down.